The no-internet dialog setup in SplashActivity explicitly casts every findViewById result to TextView, LinearLayout or View. These casts are redundant, clutter the code and raise lint warnings. The lookups should read plainly while behaving exactly as before, consistent with the other activities.

When the connection check fails, the splash screen inflates dialogalertyesrno and looks up txtinput, txtno, txtyes, laybg and view1. Each lookup is wrapped in an explicit cast. The cast on view1 to View is a complete no-op. The others are probably leftovers from before findViewById became generic, and the target type is now inferred from the declared variable type. The same pattern shows up in LoginActivity for the username and password EditTexts, so I'm cleaning both in the same pass rather than suppressing the lint warning.

This is purely cosmetic. The variables keep their declared types, and the dialog text and later wiring stay as they are. One edge case: generic inference only works if the project compiles against an SDK where findViewById is generic. Otherwise the uncasted assignments won't compile, so I need to check compileSdk. No new test logic is needed. An existing or manual run that triggers the no-internet dialog should still show the message and yes/no buttons, and login should still read its fields.